Searching in the club badge dialog appears to fail before any query runs. The search forces the view model's WelteFen DAO into an unrelated DAO type, ProfileDao, to reach the database. Search should use the DAO the view model already holds, so results come back reliably.

Today WelteFenSearchCoroutine gets its database handle by casting viewModel.welteFenDao to app.database.ProfileDao, imported under the alias WelteFenDaoImpl. The alias suggests the intent was the generated WelteFen DAO, but the target is the profile DAO. If the object at runtime is not a ProfileDao, the cast probably throws a ClassCastException before the statement reaches assertNotSuspendingTransaction or the cursor query. I plan to drop the cast and the alias import and read database straight from viewModel.welteFenDao. That needs the declared DAO type to expose database, which I still have to confirm. Pointing the alias at the right implementation class would also work, but it would keep the search tied to a concrete class for no benefit.

The flag search has the same flaw. It casts flagViewModel.flagDao to FavoriteDao, so I'll fix it the same way. The query binding, including the branch before bindString, and the transaction assertion stay as they are. A test should run the search against an in-memory database through the real view model DAO. It should confirm that no cast exception occurs and that matching rows come back for a normal query, and it should also cover the non-bindString branch.